Saving a new login cookie or credential, or clearing preferences, updates the stored values, but AppPref keeps handing out old ones. A stale session or login survives logout and carries into the next session or test. Reads should always reflect the latest save or clear.

AppPref keeps IDGARDCookie and IDGARDLoginCred as in-memory copies beside the persisted JSON. Today saveIDGardCookieDTO with a non-null value writes only the stored "idgard_cookie" entry, and saveLoginCredential writes only "idgard_login_credential". Neither refreshes its field. The full clear in the preference-removal method wipes storage but leaves both fields populated. The getters probably return the field when it is set, so callers see the old cookie or credential until the process dies. The new login and settings tests run in a shared sandbox, so this stale state leaks from one test to the next.

The cheapest fix keeps the cache and updates it wherever the stored value is written. A non-null save sets IDGARDCookie, saving a credential sets IDGARDLoginCred to the object with its password blanked, and the full clear nulls both fields. The null-cookie branch already clears both fields. Removing a single key still leaves the fields as they are, which I will look at separately. Tests should log in, log out, and log in again, and check that the cookie and credential getters return the latest values and null after a clear.